The brand data class is harder to read than it should be. Two of its imports are aliased to shorter names (`Brand`, `HomeItem`), so the property and return types don't match the real bean classes that appear elsewhere. Several local variables have misleading names: the result of looking up a unit is called `iconKey`, and a single module entry is called `unitList` even though it holds a list of units. The theme method also stores its result in a throwaway variable before returning it. I want these cleaned up with no change in behaviour.

At present `BrandData` imports `BrandInfo` as `Brand` and `HomePageItem` as `HomeItem`. The `brand` property, `homePageList`, and the return type of `getHomeDes` all use the aliases. Anyone searching for `BrandInfo` or `HomePageItem` misses these uses, and a reader has to check the import block to find out what `Brand` is. In `getModuleUnit`, the found unit is named `iconKey`, probably left over from `getIcon`, though here it is a unit whose `unitValue` is returned. In `getThemeColor`, `unitList` holds the `ResourceAndUnit` entry for the "common_color" module. That makes `unitList.unitList` read as if it were nested. The method then assigns the built `lightColorScheme(...)` to `themeLocals` and returns it on the next line.

My fix is to drop both aliases and import the classes under their real names. I'll update the three type references to match. Keeping an alias and renaming it to something clearer would still hide the real type, and neither short name avoids a clash with anything imported here. I'll rename `iconKey` to `unit` and the module lookup to `colorModule`, so that `colorModule.unitList` reads correctly. The `lightColorScheme` call can be returned directly.

Behaviour has to stay exactly the same. The lookups, filters, the `configStatus == 1` check, sorting by `serialNumber`, the try block that keeps colors parsed before a failure, and the last-value-wins handling of repeated keys all stay as they are. Only names change. The public signatures keep the same actual types, because the aliases pointed at the same classes, so callers are unaffected. Imports inside this file don't create aliases that other files could reference, so I don't expect anything outside to break. A quick project build would confirm it.

The existing tests, or a new characterization test, should check three things. First, `getModuleUnit` returns the `unitValue` for a matching module and unit key, and null when either is missing. Second, `getThemeColor` returns the defaults when there is no "common_color" module, and applies overrides when it exists. Third, `getHomeDes` returns only the items with status 1, sorted. These results should be identical before and after the cleanup.